The draw-kind switch in BaseFeatureLayer's draw code matches on bare integers 0, 1 and 2. A comment is the only thing saying these mean features, selection and labels. Readers can't tell which branch is which without that comment. Refer to the kinds by name instead, the same way the event multicasters are getting named IDs.

Right now the switch on `drawn` has `case 0` calling drawWithRenderer with getRenderer(), or returning when there is no renderer. `case 1` returns when selection or getSelectionRenderer() is null and otherwise draws with the selection renderer. `case 2` draws with getLabelRenderer() when hasLabelling(). Any other value draws nothing. Nothing in the case labels carries that meaning except the comment above the switch. Callers that pass `drawn` have to know the same numbers. The multicasters for layer, display and feature-selection events have the same pattern, and they are switching to named constants on their event classes.

I'll use DRAW_FEATURE, DRAW_SELECT and DRAW_LABEL in the case labels. They have to be compile-time constants equal to 0, 1 and 2 so the values, and behaviour, stay the same. I still need to check where they are declared and whether callers still pass literals; those should switch too. Keeping the current bodies means the null-renderer early returns and the silent default are unchanged. A test should pin down that each named kind selects the matching renderer and that an unknown value draws nothing.